The action adapters and presenters pick behaviour by comparing action codes with bare integers such as 7 for "open an app" or 12 for the fake cover. Readers have to rely on nearby comments to know what each number means, and any renumbering of an action would quietly break these spots. The action-setting list should keep showing the same label and the same app-icon row layout for every action. Each comparison should name its action so that the code reads clearly and stays in step with the action model.

Right now `ActionSettingAdapter.getItemViewType` returns 1 when an item's `getActionCode()` equals 7 and 0 otherwise. The bind switch maps the raw codes 1 through 7 and 9 through 12 to string resources, for example 4 to `action_name_back` and 9 to `action_name_screenshot`. `SettingActionAdapter`, `ActionPresenterImpl` and `SettingFingerPresenter` repeat the same literal 7 to decide on the app-icon layout or to open the app chooser. The only thing tying a number to an action is a comment, so the meaning lives in several copies that can drift apart.

I'll import `com.rendanex.base.model.Action` and use its named codes in every comparison: `ACTION_APP`, `ACTION_BACK`, `ACTION_HOME`, `ACTION_NONE`, `ACTION_SHOT` and the rest. Building a local enum or a map in the adapter would only add one more copy of the same numbers. Referencing the model's own constants keeps a single source. Java requires the `case` labels to be compile-time constants, so this only works if the `Action` fields are `static final` primitives, which I still need to confirm. Each constant must also carry the exact value it replaces, such as `ACTION_COVER` being 12 and `ACTION_SEARCH` being 11. If any value differs, a label changes without any visible error.

Behaviour should stay the same. Code 8 still has no case, and an unlisted code still leaves `contentView` untouched, so a recycled row keeps its stale text. I'm keeping this as it is because it falls outside this cleanup. A useful test binds one row per named code and checks both the resource chosen and the view type. `ACTION_APP` should give type 1 and every other code type 0.